The shared base class that our screen view models extend is named BaseViewModel2. The name says nothing about what the class is and suggests there is a "first" base view model somewhere. Rename the class so it clearly describes what it is, and update every view model that extends it, with no change in behaviour.

Right now ProfileViewModel, together with AlertsViewModel, ActivityFeedViewModel, AddDeviceViewModel, ReportsViewModel and the other feature view models, extends BaseViewModel2 and passes it the application and the preferences. The base class is an abstract Java class that extends androidx.lifecycle.AndroidViewModel. Its constructor null-checks the application and does not keep the prefs. The "2" carries no meaning, so the name should say what the class is. I am calling it BaseAndroidViewModel. That is a pure rename: the class moves to its new name in the same com.syleno.enduser.ui.base package, and the constructor keeps the same parameters.

In this file, only the import and the supertype call change. Every other subclass needs the same two edits, and more files than the ones I have listed probably refer to the old name, so I still need to search the whole project for any leftover BaseViewModel2. No logic changes, so I see no behaviour to test. The thing to confirm is that the project compiles and that the existing view model tests still pass.